Each time the float menu is created again, for example when a game calls createFloatMenu a second time, one more download listener stays registered. After that, a finished download is handled once for every menu ever built, and the install step plus its "install" statistics can run more than once. A completed download should be handled exactly once, however many menus have been created.

Separately, a refresh of the float menu icon should rebuild its position from the saved preferences instead of reusing the old layout parameters.

Right now the FloatMenu constructor passes a new anonymous DownloadProgressListener to DownloadManager and never removes it. Its completion callback logs the "install" statistic through Statistics, and probably leads to the install being launched. So a second FloatMenu doubles that work, and nothing ever unregisters the old listeners. There is no clear teardown point for a menu, so tying removal to a destroy method would be fragile. Instead I keep the newest menu's listener in a static field. Each constructor removes the previous listener from DownloadManager before it builds and registers its own, so at most one is ever registered. On the first construction the field is null, so I need to check that removeDownloadProgressListener accepts null without trouble. An older menu that is still alive loses its reaction to installs, which is fine because only one reaction is wanted.

In the icon setup, floatMenuIconParams is only built when it is null, so a refresh keeps stale coordinates. I also rebuild it when isRefresh is set, and clear isRefresh after mFloatMenuIcon.setParams, so later calls fall back to reusing the parameters.

A test should create a second menu, run a confirmed download to completion, and assert that only one install activity starts, with no further started activity queued. The exit dialog's conditional registration and the release checks are covered by their own tests.